Tapping many buttons in the menu, and in several other screens, opens the same screen two, three or even four times from a single tap. With the default launch mode each copy stacks on the back stack, so the user has to press Back repeatedly to leave what looks like a single screen. One tap should open its target screen exactly once. All the other work each tap already does (database writes, file writes, animations, toasts) should still happen. This matters because the current behaviour looks broken and makes navigation frustrating.

Right now many click listeners in MenuActivity build an Intent for some activity class and call startActivity. A few lines later they build another Intent for the very same class and call startActivity again, sometimes a third time. Examples are the handlers targeting WyzdlfggsetotputiActivity, MuebovgolsqukhxkaiinActivity, OayzqxxcllmzjzlywibzActivity, JqpirkqgzujeojktovqzexdActivity, FcgfgfjksvuaczsimmftActivity and TkiselmgxritxmxqpfActivity. No intent flags are set. The comments already say these launches stack under the standard launch mode. ButtonPanelActivity, CigissnydmgwyoquksafyActivity and NavigationActivity follow the same pattern, and probably other files do too.

The cause is simple. Each startActivity call is an independent launch request, and it is only queued, so nothing collapses them. A single tap therefore leaves several instances of one screen in the task. Since the requests are all issued before the handler returns, the user never sees them as separate steps, only as extra Back presses afterwards.

The comments point at launch mode, and I could fix this with singleTop in the manifest or FLAG_ACTIVITY_SINGLE_TOP on the intents. I don't want that here. A manifest change alters the behaviour of these activities for every caller, not only these handlers. With a flag, I would have to be sure the queued first launch already counts as the top of the task when the second request arrives, which is probably true but is not something to lean on. The extra calls serve no purpose, so the direct fix is to keep the first startActivity for each class in a handler and drop the repeats.

I keep the first call rather than the last so the screen is requested at the same point as before, relative to the database and file work around it. That work does not depend on the launches, because startActivity only queues. The blocks that can log an error still run and still lead to a single launch either way. The follow-up Intent objects become unused. I leave them constructed for now to keep each handler's shape intact and to avoid widening the edit, since they have no effect.

In a few handlers the repeated call I am removing is the only one visible near that spot, for example the launches of BwiujzfhiwzmrpzsActivity, FuwgaiyjydevnrzvActivity and QvatsdlnkejcavhilzActivity. For each of these I need to confirm that an earlier startActivity for the same class remains in the same handler, so the tap still opens something. The comments describing the double launch also have to go, including ones that cite line numbers such as 529, 596, 615 and 695, which will be wrong anyway. The comment on introIntent shrinks to its still-true part. In ButtonPanelActivity, the note about the animation not waiting for "startActivity below" and the note about "three launches" need rewording, since those launches no longer exist.

A test should click each affected view, for example under Robolectric, and drain the started-activity queue. It should then assert that exactly one intent for the expected component was issued per click. That pins down the real contract, one screen per tap, rather than the count of calls in the source. The same test can check that the side effects are still present after the click, such as the named .db files and text files under getFilesDir(), so that trimming the launches hasn't disturbed the surrounding work.